Leaving the item info screen can crash with a ClassCastException. The cleanup step assumes every tracked image view still holds a BitmapDrawable. A view might hold some other drawable type instead. Cleanup should tolerate such views, recycle real bitmaps where present and still clear every view, so the screen exits without crashing.

In the overridden cleanup method, I walk the list of tracked ImageViews. For each non-null one, I cast getDrawable() straight to BitmapDrawable, take its bitmap, recycle it if non-null, and then call setImageDrawable(null). The doc comment says this assumes each view still holds a BitmapDrawable. That assumption breaks if a view holds another drawable type, or none at all. The list can also contain the same kind of view more than once, and a view may have already been emptied. A null drawable could also throw when getBitmap is called.

I'll guard the cast with instanceof BitmapDrawable. Because instanceof is false for null, that one check covers both the null drawable and the wrong type, and the bitmap is then treated as null. I'm not catching the exception, because that would hide other errors. setImageDrawable(null) still runs for every view, and I'll update the comment to match. A test should include a tracked view with a non-bitmap drawable and one with no drawable, and check that cleanup completes and those views end up cleared.